Status media caching sits in a loose helper that pretends the feed can name a status's media address: the StatusItem `mediaUrl`, `previewUrl` and `mediaFileName` properties always return null, so those branches never apply and only mislead readers. I want these placeholders gone and story media/preview loading to own its fetch and cache logic. Behaviour must stay the same, including retry after a failed download.

Today `cacheStatusMedia` takes `mediaUrl`, `previewUrl` and `fileName`. The only values it gets come from StatusItem extension properties that always return null. So in practice it always asks `api.getStatusMedia(token, itemId, preview)` for the address. It returns a remote https video URL as is when it is not a preview. Otherwise it downloads to `statuses/$itemId-<variant>.<ext>` under the cache dir, with jpg for previews and images and mp4 for videos, and returns the absolute path. The null-returning properties suggest data the feed never carries. The extra parameters only thread those nulls through.

I'll delete the properties and the helper, and have `StoryPreviewLoader` call `secureStore.callWithAccessToken` itself. Inside it, a `StoryPreviewTask` gets the story, the preview flag and the "preview"/"media" variant, and probably does the same server lookup and download. Keeping the access-token wrapper at the call site, with `runCatching` around it, means a failure still leaves `statusMediaPaths` untouched so a later call retries. Any other callers of `cacheStatusMedia` or the removed properties still need a look. A test should check three things: the https video pass-through for non-previews, the jpg/mp4 extension and variant naming in the cache path, and that a failed fetch adds no cache entry.